The step indicator row still depends on a set of small helper classes that are being consolidated across the app: the compose iteration helper, the container and content-lambda wrappers, the node key-hash helper, the tab click and tab width callbacks, and the background colour lookup in AppSettings. While those duplicates exist, the same behaviour lives in several places and drifts apart. The indicator should rely only on the shared equivalents, so the old helpers can be deleted without breaking the build. It must look and behave exactly as it does now: same background, tab scrolling, label-width tracking and growing underline.

Right now StepIndicatorList builds a weighted row. Its background comes from AppSettings.backgroundColor(3, 0L, 0L) and its padding is 16 by 8. It walks this.steps through ComposeHelpers.setModifierAndIterate with group key 1468635773. For each step it remembers a TabClickAction(scope, layout, index, 0), which scrolls the pager to that page, and a TabWidthCallback(widths, index, density, 0), which stores the measured label width. It sets up the underline box through ComposeNodes.setKeyHash. After the loop it emits Containers.container, wrapping content in a ContentLambda with discriminator 22 under key -420606427, and then closes the row node.

These helpers are being merged with equivalents that already exist elsewhere in the project. Once the old ones are removed, this file no longer compiles. So the job is to point each call at its shared counterpart and change nothing else about what the row draws or does.

The mapping is mostly one to one. The iteration goes through the shared lazy-items helper, with the same arguments and the same 1468635773 key. The click action becomes the shared launch action, built from the same scope, layout, index and trailing 0. The width callback becomes the shared tab width recorder, with identical arguments. The background lookup becomes the theme-selecting colour accessor, still called with 3, 0L and 0L. The trailing container uses the shared badge-box composable, and the content wrapper becomes the shared screen-content lambda, still with 22 and the same remembered key. For the key-hash step there is no better-named helper to move to. I call the underlying unnamed.i_2.s function directly, keeping the argument order boxHash, composer, setHash, composer, onAttach. Its name is unclear, but adding yet another thin wrapper would cut against the point of the consolidation.

The main risk is the small integer arguments. The trailing 0 on the actions and the 22 on the content wrapper probably pick a behaviour inside a shared class that switches on a tag. I need to check that the target classes give 0 and 22 the same meaning the old ones did. If they don't, a tab tap could trigger the wrong lambda or the content could render the wrong body. The same goes for the colour accessor: I should confirm that selectByTheme with these arguments resolves to the colour backgroundColor gave, or the row's background changes silently. The composer group keys and the weight check must stay as they are, so recomposition and slot identity don't change.

Outside this file, the other call sites of the retired helpers need the same retargeting. After that the old classes (ComposeHelpers, ContentLambda, Containers, ComposeNodes, TabClickAction, TabWidthCallback) can be deleted, along with backgroundColor if nothing else uses it. The imports here switch to the shared types.

A test should render the indicator with several steps and check four things. Tapping a label scrolls the pager to that index. The recorded widths match the measured label widths for each index. The underline width follows the animated fraction times the indicator width. The background colour is unchanged for the theme in use. A snapshot or screenshot comparison against the current rendering would catch any mismatch in the tag arguments.